MigrationProbeTask is a coroutine body that runs one background check per id and falls back to a default when the work fails. Today it does not extend the standard Kotlin coroutine lambda base. It sits on an unclear base class, and its factory and body methods use nonstandard names and argument order. That keeps it outside the normal coroutine machinery and makes it read differently from every other suspend lambda. It should behave as an ordinary Kotlin suspend lambda, with each id returning exactly what it returns now, like the sibling coroutine bodies in the project.

Right now MigrationProbeTask extends xy2, whose role is unclear from its name. It has two abstract-looking overrides. q(Continuation, Object) builds a fresh instance for the current id, pulling in context and, per the field comment, filling a field from the object argument. s(Object) runs the body. invoke casts its first argument to CoroutineScope and its second to Continuation, then switches on id and calls q followed by s. Ids 1 and 10 throw away what s returns and hand back unit and null. Every other branch returns s's result directly.

The problem is that this is a suspend lambda in every respect except the contract it plugs into. The Kotlin runtime drives coroutine bodies through SuspendLambda. It resumes them by calling invokeSuspend, and it builds new instances through create(Object, Continuation), with the receiver or value first and the continuation last. A class on a private base with q and s is invisible to that path, so a resumption would probably never reach the body. It also puts the class out of step with RulesGenerator, MissingGlyphCollector, IconLoadJob, SetFlagTask and UriTask, which move to the same base in the same pass.

I will rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda. I will rename q to create and s to invokeSuspend, and swap create's parameters to (Object obj, Continuation continuation) so the @Override annotations really bind to the runtime's methods. I could keep xy2 and add thin create and invokeSuspend forwarders, but that leaves two entry points with opposite argument orders, and one of them will eventually be called wrongly. A rename without the reorder would not override anything and would fail to compile. So the whole signature has to match.

The argument swap is the part that needs care. Every call site in invoke has to pass the scope first and the continuation second, across all fifteen explicit cases and the default. Inside create, whatever is stored from obj has to keep coming from the scope and not from the continuation. The constant-return quirks must survive untouched: id 1 still returns unit, id 10 still returns null, and the remaining ids still return invokeSuspend's value, including the null fallbacks the body comment lists. The switch inside invokeSuspend itself does not change.

Beyond this file, the sibling classes need the same treatment. SetFlagTask and UriTask already use the names create and invokeSuspend, but on SizedNodeBase with the continuation first, so for them it is mainly the reorder and the base. Anything else that calls q or s on these classes directly, or that subclasses xy2 or SizedNodeBase expecting the old shape, still needs a look. So does the constructor: SuspendLambda expects an arity and a completion continuation, so the super call probably has to pass arity 2 along with the continuation.

A test should call invoke on each id with a scope and a continuation. It should check that id 1 yields Unit, that id 10 yields null, and that the other ids return their computed or fallback values. It should also confirm that create returns a new instance whose stored field came from its first argument, and that running a task through the standard coroutine start path reaches the body instead of bypassing it.